Some local variables in FullScreenFragment's view setup have meaningless names. lParam2 and container2 are the overlay layer's layout parameters and the overlay itself. result holds the status bar height used for the top margin. This makes the layout code harder to follow and maintain. They should carry descriptive names, with no change in behaviour. Related fragment-host classes have similar placeholder names and are being tidied at the same time.

In the view-building code, FullScreenFragment makes a second full-size RelativeLayout with MATCH_PARENT params and adds it to rootView after contentView. Its names, container2 and lParam2, say nothing about its role. I'm renaming them overlay and overlayParams to match what they are, a layer stacked over the content. In the non-translucent status bar branch, the value from StatusBarUtils.getStatusBarHeight goes into a variable called result, which reads like a generic return value. Naming it statusBarHeight makes the guard and the setMargins call self-explanatory.

This is a pure rename. The view hierarchy, the order of addView calls, the id assigned to rootView, and the margin condition (only applied when the height is greater than zero) all stay the same. I'm not touching lParam because it is shared with other branches. I'm also leaving the Chinese comment alone. All of these are locals, so no external references need updating. In the same pass I'm doing the matching renames in FlowManagerFragment (isHideShader to hideShadow) and FragmentHost (g1Fm to fragmentManager). No new test is needed beyond confirming the build and existing layout behaviour are unchanged.